The shape helper that builds a view's rounded background only supports one radius for all four corners. Screens that need only some corners rounded, such as a card whose top corners are rounded and whose bottom corners are square, cannot use it. I want each corner's radius to be settable on its own, while the existing uniform radius keeps working as it does today.

At the moment ShapeDelegate stores a single `radius` float, which `setRadius` sets. `update()` builds a fresh GradientDrawable and assigns that value to `cornerRadius`, so every corner always gets the same rounding. GradientDrawable also takes a `cornerRadii` array of eight floats, an x and y pair for each corner in the order top-left, top-right, bottom-right, bottom-left. I'll keep an optional `corners` array. It starts as null, so the existing path is unchanged until someone sets a single corner. I'll add four per-corner setters that share one private helper, writing both halves of the pair so each corner is circular. The first time one is called, the helper fills the array from the current `radius`, so the corners nobody set keep the uniform value set before.

The order of calls is the subtle part. `setRadius` has to clear `corners`, or a later uniform call would be quietly overridden by a stale array. Setting one corner after `setRadius` should build on the new radius. In `update()` I'll use `cornerRadii` when the array exists and fall back to `cornerRadius` otherwise. The tests I'd pin down are: the array mapping for each setter, unset corners inheriting the prior radius, `setRadius` resetting any per-corner state, and the plain uniform path staying exactly as it is now.